When a sync against the remote server fails, the sync dialog should report the failure with the server's own message. It should not crash or show something unrelated. It matters because users need to see why the sync failed, whether it ran against the configured server, the cloud or the LAN.

Today SyncDialogController points the sync facade at a server through setTarget in startFirstSync, startSecondSync and startThirdSync, then calls runSync. The background task builds a failed SyncResult from SyncFailure's message. The facade side is being reshaped so that a server that answers with a failure raises an OperationException. That exception is built from the OperationResult and carries the server's message. The facade's setter is also renamed to setRemoteServer. So this controller has to follow both changes: call setRemoteServer in all three start methods, and catch OperationException where it now catches SyncFailure. Otherwise the server's failure would not reach the existing SyncResult(false, message) path. The no-space branch and the rest of the task stay as they are.

OperationException extends AppException. I catch the narrow type rather than AppException, so the existing branch order and meaning hold. Whether other AppException subclasses can escape runSync still needs a look. A test should have a local server answer with a fault and check that the dialog's failed result shows that fault's message.